The other-charges prepaid screen no longer builds against the current event wrapper and the current notify-dialog helper. Its observers and its error dialog call still use the older forms. The screen should compile again and behave as before: each response or error is handled only once, the list loads once, and errors show a dismissable dialog.

Both observers in this fragment unwrap each event through the `contentIfNotHandled` property. The response observer is also typed as `MewLiveEventEvent<OtherChargesResponse>`. The wrapper's content now seems to be exposed through a `getContentIfNotHandled()` function. The sibling prepaid fragment and the bill summary screen also declare the payload type as nullable, for example `MewLiveEventEvent<OtherChargesResponse?>`. So I am matching that: nullable payload in the response observer and an explicit function call in both observers. The existing `?.let` chains already guard against null, so the one-shot behaviour the comment relies on does not change.

The error dialog passes `onlyTitle = true` to `showNotifyUserDialog`. That named argument probably no longer exists on the helper. The sibling fragment now passes `showWarningSymbol = true`, so I use the same. This may change how the dialog looks, and I still need to check the helper to see what it does. The dismiss flag `true` stays as it is. A test should check that one emitted response fills the amount field exactly once. It should also check that a repeated observation does not show the error dialog again.